StickerListAdapter builds its Moshi instance with the Moshi constructor that takes a Builder. That constructor is not part of Moshi's public API, so the file depends on internals and probably fails to compile against the library. Both sticker list adapters should be created through Moshi's supported public API.

The constructor picks a Moshi adapter based on type. When it is not 1, it builds a List adapter for CategoryStickerCategoryData.Sticker. Otherwise it builds one for NoteStickerShopItemData.Sticker and raw-casts it into the shared adapter field. Both branches make a Moshi.Builder and then pass it to new Moshi(builder). Moshi does not offer that as a public entry point; the documented way is Builder.build(). Calling the constructor directly ties the code to library internals and probably breaks the build or fails on other Moshi versions.

The fix is to call builder.build() in both branches and leave the Types.newParameterizedType calls and the raw cast alone. The builder gets no custom adapters here, so build() should yield an instance with the same default behaviour. Whether the sticker classes need codegen or reflection support is a separate question that still needs a look. A test should check that both type values give an adapter that parses a small JSON array into the right Sticker class.